In the workbench service, the two private helpers that build the medicine rows of the production report have names that say nothing about what they do. One builds a single plant's row for a chemical: the polyferric sulfate, sodium hypochlorite, sodium acetate and anionic PAM rows. It works out usage, unit consumption and whether the plant exceeded the annual plan. The other builds the company-wide total row from the plant rows. Readers have to open each method to learn its role. Please give them names that describe their roles, with no change in behaviour.

The report assembly in this service calls two private helpers for the four medicine factors. The helper named `setM` takes the single-consumption map, a plant's entry of `ReportDataValueDTO` values, a `WeeklyReportFactorEnum` and `waterInTotal`. It filters the plant's values by the factor code, gets a value through `getResult`, and returns a `ProductionReportDetailDTO`. Its Chinese comment says it computes the medicine's unit consumption and usage and checks that against the annual plan standard. The helper named `get` takes the list of per-plant detail DTOs and the total inflow. It sums the non-null `yh` values and builds the company-wide row. Neither name says any of this. `setM` reads like a setter, though it returns a new object. `get` is about as generic as a name can be, and in a large service class it is easy to mix up with the many real getters.

This is a naming problem, not a logic problem. I want names that state what each method produces and at what level. `getPlantMedicineDetail` covers the per-plant row, since it is called once per `stringListEntry` for each factor. `getTotalMedicineDetail` covers the aggregate row, since it runs over the lists mapped from `ProductionReportDTO::getJhlst`, `getClsn`, `getYsn` and `getYlz`. The shared "MedicineDetail" stem pairs the two and matches the `ProductionReportDetailDTO` they return. I considered splitting the helpers further or moving them to a utility class. That would widen the change for no gain, so I keep them private, in place, and with the same signatures.

Other changes have to go with it. There are four call sites of `setM`, for jhlst, clsn, ysn and ylz in the per-plant loop. There are four call sites of `get`, in the company summary block. The Javadoc on the aggregate helper mentions plants that "returned early in setM", so that text must name the new method or it becomes stale. Both methods are private and no other code file changes, so nothing outside this class should depend on them. I should still search the class for any other stray `setM(` or `get(` call before finishing. The bare `get` name is hard to grep, so I must tell those calls apart from unrelated `.get(` calls on maps and lists.

Behaviour must stay exactly the same. The aggregate helper still filters out null `yh` values, still checks `waterInTotal != 0` before dividing, and still relies on every `isExceed` being non-null when it unboxes. The Javadoc warns about that last point. A rename neither fixes nor worsens that risk. So I leave the logic alone and only keep the comment accurate.

The per-plant helper's early-return path, which leaves `yh` null, also stays as it is. The aggregate helper's filter still depends on that path, so the pairing between the two methods is unchanged.

For testing, the existing report tests, if any, should pass without edits. A useful check is a report built from fixed plant data, compared field by field for the jhlst, clsn, ysn and ylz rows at both plant and company level, before and after. It should include a plant whose medicine value triggers the early return, so that the null-`yh` filtering in the total stays covered. Compilation alone catches any missed call site, because the old names will no longer exist.